With the on-screen analog stick switched on, asking whether it is in use returns true even when no finger has ever touched it. The game then reacts to stick input that never happened. An untouched stick should report no input.

The check in CUITouchscreen has two outcomes. If m_nAnalogPointerId is set but that pointer's m_bActive flag has gone false, the pointer has drifted off, so it calls resetAnalog() and returns false. Every other case falls into the else branch, which sets m_bAnalogUsed and returns true. That includes the case where m_nAnalogPointerId is -1 and no pointer holds the stick at all. So right after activateAnalog(true), the stick already counts as used.

I will narrow the else branch to a claimed stick, meaning m_nAnalogPointerId is not -1. I could instead reset the pointer id or clear m_bAnalogUsed somewhere else, but the fault is this one unguarded branch, so fixing it here is the smallest change. When no pointer holds the stick, neither branch runs. The result then probably stays at whatever bRes starts with, and I need to confirm that value is false. I should also check whether a stale m_bAnalogUsed from an earlier touch is cleared elsewhere. The comment changes to say that a claimed stick counts as used. A test should switch the stick on, touch nothing, and expect isAnalogUsed() to be false.